The dashboard's placeholder cards repeat the same layout over and over. The GPS punch, office punch, order taking, expense tracking, leave applications and approval list cards each spell out the same description line and button inside a DashboardCard. The task view and SLA tracking cards repeat the same dimmed notice line. The KPI grid writes its value-and-label column twice. Any tweak to one of these looks, such as a font size or a colour, has to be made in several places and can easily drift. The wanted outcome is one definition per card shape, with every card looking and behaving exactly as it does today.

Right now every placeholder composable in this file builds its own body inside DashboardCard. Six of them (GpsPunchButtonPlaceholder, GeoFencedPunchButtonPlaceholder, OrderTakingPlaceholder, ExpenseTrackingPlaceholder, LeaveApplicationsPlaceholder, ApprovalListPlaceholder) do the same two things. Each writes a Text in textLight at 12.sp, then a CardButton with corporateBlue and a navigation callback. Only the title, the description, the button label and the callback change between them. TaskViewPlaceholder and SlaTrackingPlaceholder each show one Text in corporateBlue at alpha 0.7f and 12.sp. KpiGridPlaceholder has two identical Columns, each with a value at 20.sp FontWeight.Black in corporateBlue and a label at 11.sp in textLight.

These are really three shapes of card, so I want one private composable for each. ActionCard takes a title, description, button text, onClick and the three colours, and renders DashboardCard, then the description Text, then CardButton. NoticeCard takes a title, notice and the two colours it needs, corporateBlue and cardBgColor, because the dimmed text comes from corporateBlue and not from textLight. KpiStat holds the value-and-label Column. It stays inside the Row that KpiGridPlaceholder already owns, so the 24.dp spacing keeps its place.

I considered giving DashboardCard optional description and button parameters instead of adding wrappers. But DashboardCard takes a content lambda, and other cards in this file probably put their own content in it. Loading it with optional fields would blur what it does. Thin wrappers on top of it leave it unchanged. I also thought about a single data-driven table of cards. The placeholders get different callbacks and different component types, such as comp.label versus comp.title and requiresPreciseGps, and the call sites probably pick them one by one. So I keep every public placeholder signature as it is and only change the bodies. Callers elsewhere should need no edits, though the dashboard screen that calls them is worth a quick check.

The conditional descriptions are the main detail to get right. The GPS card shows "Punch in and out with a precise GPS geo-tag" only when requiresPreciseGps is true, and otherwise "Punch in and out". The office card depends in the same way on requiresIpOrGeofence. Those if-expressions just move into the description argument, word for word. The KPI values are still formatted as "$unsyncedCount" and "$tenantId", so a null tenantId still shows as it does now. Every string, font size, alpha and colour has to come out the same. The point is that the screen does not change.

Most arguments are passed by position, and ActionCard has three String parameters in a row: title, description, buttonText. Mixing up the description and the button label would still compile. I need to check each call's order against the signature. onClick comes before the colours, which differs from CardButton's order of text, colour, onClick, so that needs care too.

A test should pin the visible result. For each action card it should check the title, the description text and the button label, and that tapping the button fires the right navigation callback. Both branches of the two GPS flags should be covered. For the notice cards it should check "No open tasks" and "No SLA breaches". For the KPI grid it should check that the pending count appears with "Pending Records" and the tenant with "Tenant". A screenshot comparison against the current rendering would also catch any slip in colour or size.